The sticker input screen's view model still depends on the project's in-house reactive wrappers: a local subscription helper and a homemade subject type. Other parts of the live feature are moving to plain RxJava/RxKotlin types, so the view model now mixes two reactive vocabularies. Move it onto the standard library's subscribe helper and publish subjects. Sending, updating and removing stickers should behave exactly as before: errors go to the error stream, successes fire the submit event. This keeps the live feature consistent and removes a dependency on wrappers that are being retired.

Right now StickerInputViewModel imports subscribeRx from app.rx and a Subject type from app.rx.subjects. It exposes submitSubject and errorMessageSubject as Subject built with Subject.create(). Each repository call (sendMessage, removeSticker and the two calls that pass liveId, the sticker id and text) is subscribed with subscribeRx, using onError and onSuccess callbacks, and the result goes into addDisposable. The repository files alongside are switching their own subjects and return types to RxJava's BehaviorSubject, PublishSubject, Observable and Single, so this view model is what still holds onto the old wrappers.

The named-argument form of subscribeRx lines up with RxKotlin's subscribeBy, so the call sites only need a rename. The onError lambda still routes through emitErrorMessage and onSuccess still calls emitSubmitEvent. I'm using PublishSubject and not BehaviorSubject. Submit and error are one-shot events, and replaying the last one to a new observer, for example after a view is recreated, could close the screen or show an error a second time. I'm typing the public properties as PublishSubject and not a wider Observable. That keeps the change small, but it also means callers can still push into them, so that exposure stays open.

Edge cases: this holds only if subscribeBy's onError receives the same Throwable that the old helper passed, so that DomainExceptionParser in emitErrorMessage still sees the domain error it expects. That probably needs a quick look. Code that observes submitSubject or errorMessageSubject, probably the fragment, has to compile against the new type. A test should cover all four branches: success fires submitSubject once and leaves the error stream silent, and a failing Single sends a parsed message to errorMessageSubject. Both should go through the test observers of the two subjects.